The banner pager's auto-scroll state is reached through opaque fields (n0, o0, p0, l0) and a cyclic adapter from an unclear package. This makes the fragment and its tests hard to read and maintain. The auto-scroll flag, handler, runnable and interval should carry meaningful names.

Right now BannerFragment turns on auto scrolling by setting viewPager.n0 and posting viewPager.p0 through viewPager.o0 with delay viewPager.l0. GuideScreensTest advances the main looper by pager.l0 to check that the pager moves one page forward. It also checks that from the last banner the pager wraps forward, so the current item is first + banners and its index mod 5 is 0. BannerAdapter extends CyclicPagerAdapter from p3. None of these names say what they hold. I plan to switch the adapter base to LoopingPagerAdapter from com.asksira.loopingviewpager and refer to the pager's isAutoScroll, autoScrollHandler, autoScrollRunnable and interval.

In the test only the field name changes. It should still wait exactly one interval, expect one step forward, and confirm the wrap across the boundary in continuous mode. Any other callers of the old field names still need a look, because the renamed fields have to exist on the pager class.